The focus operation and the other render operations get their state models (show state, focus and transform settings) through a delegate helper that is going away. They must still resolve these models from the editor's state handler on first use, so focus and crop rendering keep working.

Right now RoxFocusOperation declares showState, focusSettings and transformSettings with `by stateHandlerResolve()`. It relies on a delegate-returning helper that it gets from its operation base class. Layers are getting their own inline, reified `stateHandlerResolve` in GlLayerBase, which wraps `stateHandler.getStateModel` in a StateResolver. The operations instead should use the top-level `stateHandlerResolve` from the state manager package. That one probably returns the model itself, not a delegate. So I cannot keep the `by` form. I wrap each call in `by lazy { stateHandlerResolve() }` and add the import. I choose lazy over resolving in the initializer because the state handler is probably not usable while the operation is being constructed. Deferring resolution to first access keeps the old timing.

RoxCropMaskOperation needs the same edit. Other operations and savers that use the helper need at least the import, and I still need to check each one. Kotlin's default lazy is synchronized, which is fine since these properties are read from the GL thread. A test should check that each property returns the same instance as `stateHandler.getStateModel` for its class, and that creating the operation does not resolve anything.